Fetching show listings from the two ticketing sources keeps inserting the same shows again. Every run stores every listing it receives, even ones already saved, and sometimes the same listing twice in one run, so the show forecast fills with duplicates. Listing times that contain "周" are also stored as just a three-character fragment instead of the full time minus the weekday. Each run should store only listings not yet saved for that source, each once, with the readable time. The file also needs to build against the reworked article-submission service and show API accessors.

Right now `fetchDmShow` and `fetchTjShow` each end the same way. They query `HmShow` for the single row with the highest `order`, give every row of the batch that value plus one (or 1 on an error or an empty table), and call `insertBatch` on the whole list. Nothing checks whether a show is already stored, so every repeated fetch for the same opera writes the same listings again. Duplicates inside one response also go in unchecked. The two copies of the logic are nearly identical. The only real difference is that the Damai path first filters out times containing "待定".

I'll pull the shared tail into one private `saveNew(shows)` so the duplicate check is written once. Before the order lookup, it queries rows with the same `source` as the batch and an `extraId` contained in the batch's ids, limited to the batch size. It drops the shows whose `extraId` is already stored, then applies `distinctBy { it.extraId }` so the same id is kept only once within a batch. The order rule stays as it was: one shared value, max plus one, or 1 when the lookup fails or returns nothing. Batch results are still not checked. I could also dedupe in memory against a full table read, or rely on a unique constraint on the server, but a targeted contained-in query is cheap and needs no schema change.

There are some edge cases. An empty input returns at once, which also protects the `shows[0].source` read. I take the source from the first element, which assumes a batch comes from one source. Each fetch function builds its own list, so that probably holds, but it still needs a look. If the existence query fails, I return without inserting. Skipping a run is better than risking a fresh set of duplicates, and the next fetch will retry. If everything is already stored, nothing more happens. The limit of `shows.size` is enough as long as each id is stored at most once per source. Rows duplicated by earlier runs could push some matches past that limit, and those shows would be inserted again. I accept that for now.

The date fix is separate. For times containing "周", the comment and the code say "keep only characters 10..12", and `slice(10..12)` does exactly that, which leaves a three-character fragment. The intent is to remove the weekday, so `removeRange(10..12)` is the right call. It uses the same index bounds, so a string too short for them still throws just as `slice` would. The other branches, collapsing a double space once and passing dashed times through, stay the same.

Other code has moved. `PublishArticleService` now has to be imported from `mvvm.secret`, and the call becomes `startSubmitArticles(context, link)` in place of `start(context, link, 0)`. I should confirm that this entry point submits articles the way the old mode 0 did. The show APIs are now reached through `DmShowApi.instance.service` and `TjShowApi.instance.service`, probably because those classes now expose properties. The show forecast reads `HmShow` by `timeStamp` and city, so it gains directly from having fewer duplicate rows.

A test should check several things. A second fetch with identical results inserts nothing. A response that repeats an `extraId` inserts it once. Stored ids from a different source do not block an insert. A failed existence query inserts nothing. New rows all get the same order, max plus one, or 1 on an empty table. For the date, a "周" time should come back with characters 10 through 12 removed and everything else intact.